The payment failure path in OrderCallback is hard to read. Before each runOnUiThread call it copies activity and listener into several locals with unclear names such as localActivity1 and localSuperPayListener2, and the Runnables use those copies. PartnerPayHandler does the same. I want these callbacks to read plainly, with the fields used directly and clear names where a local is still needed. Behaviour must not change: the 1008 dialog, the message passed to onFail, and the null-listener checks all stay as they are.

Right now OrderCallback handles an error code in two ways. For 1008 it hides the loading indicator on the UI thread and shows an AlertDialog with the server's msg. When the user presses the positive button, it posts listener.onFail with ErrorCodes.getErrorMessage(errorCode) plus the code in parentheses. Then, when listener is non-null, the later block posts the same failure text. Every step goes through a local copy of activity or listener, and some of those copies duplicate each other, such as localActivity alongside localActivity1. This adds noise without adding meaning.

I will have the inner classes read activity and listener directly from the enclosing OrderCallback, which is already how they reach manager through OrderCallback.this. The one real semantic difference is that a captured local is a snapshot, while a field read happens when the Runnable or click handler runs. If those fields are final, the two behave the same. I think they probably are, but I still need to check their declarations before relying on it. errorCode and msg are still captured as before, so they have to remain effectively final. In PartnerPayHandler I will rename the locals that are still needed (order, orderPayInfo, partner, payListener) and remove the duplicate activity and listener copies in the same way.

A test should check three things. For 1008, the dialog shows msg, and confirming it calls onFail exactly once with getErrorMessage(1008) + "(1008)". For any other code, onFail receives the same format. A null listener must not throw.